The deprecated inflate overloads in our data-binding classes, such as FragmentFenvaTiaScoreBoardFootballBinding, cast results that already have the right type. ViewDataBinding.inflateInternal is called with an explicit type argument, so each cast back to the binding type is redundant. These casts add noise and lint warnings across many binding classes. The wanted result is the same inflate behaviour without the needless casts, applied consistently across the binding classes.

In this class both deprecated inflate overloads call ViewDataBinding.<FragmentFenvaTiaScoreBoardFootballBinding>inflateInternal with R.layout.fragment_live_bet_score_board_football. They then cast the result to FragmentFenvaTiaScoreBoardFootballBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the return type the binding class, so the cast does nothing at compile time or at runtime. Removing it leaves the arguments and behaviour unchanged, including the detached inflation described in the comment. I keep the type witness and not the cast, because the witness is what fixes the inferred type cleanly.

The same pattern needs fixing elsewhere. Other bindings such as EmptyAlertLayoutBinding and FragmentLanneRioBinding have the same casts on inflateInternal. Classes like ActivityProgramFilterBinding cast the result of their own four-argument inflate, which already returns the binding type. I handle those the same way. There is no new behaviour to test. A compile is the main check, together with a quick inflate of the score board layout to confirm the binding still comes back non-null with the expected type.